The item and screen classes use member names that misdescribe what they hold, such as an item's recipe entry list and the value sent first in the craft request. Callers in the crafting screen should use accurate names so readers can follow them, with crafting behaviour unchanged.

Today the crafting screen copies the selected reserve item and reads its list through getRequirements(). It also starts the -47 craft packet with reserveItems[0].serial, then the slot and the selected recipe tab index. These members are probably being renamed on the item class: the list accessor becomes getEntries() and the field becomes category. Other screens change together with this one. The trade window's isListed() check becomes getEntries() != null, and the shop screen moves to offsetX and scrollStep. I am updating call sites, not adding wrappers that keep the old names, so only one vocabulary survives.

The null check on the list must stay as it is, since items without entries skip the required and optional split. I still need to confirm that category carries the same value serial did; otherwise the server would receive a different first field. A test should check that the craft packet keeps its byte order and values for a known item, and that items with no list still skip the split.